The stage video player decides whether to show seek-bar preview images (trick play) by reading a feature flag, and it treats an unreadable flag as "not supported". It should follow the app capabilities instead, so the player agrees with the rest of the app about trick-play support.

Today `isTrickPlaySupported` is a lazy value built from `TrickPlaySupportCheck()`. That check asks `FeatureFlagsProvider` and returns false when a `FeatureFlagUnavailableException` is thrown. The source of truth for this player should be the capability `AmazonApplication.getCapabilities().isTrickPlaySupprted`; the property name is spelled that way. I am giving the fragment its own small named provider for this value, which probably reads that capability, rather than keeping the shared check. I am also rewriting `TrickPlaySupportCheck` to read the capability so the two agree. Because the new check reads no flag, the rule that an unreadable flag means "unsupported" no longer applies.

In the same spirit, I am moving the anonymous `OnMetadataChangedListener` into a named class that takes the fragment. Both `onMetadataChanged` and `onMediaCollectionInfoChanged` must still call `updateAll()`. That probably means `updateAll` can no longer be private. A test should pin down that trick play follows the capability value, and that both listener callbacks trigger a full update.